The list screens' overridable hook that sets how many rows each page request asks for is named `getTotalCount`. That reads like a total record count, so readers can confuse a fixed per-page size with the size of the whole result set. The name should say what it actually means, page size, across every list screen.

Every list screen I look at, this order list fragment among them, overrides `getTotalCount()` to return 10. Its `requestData` passes that value right after `getPage()` into calls like `getTransportListByFilter`, `listGoods` and `getBankCardList`. So the value is a per-page size, and several comments already call it that. The name suggests a server-side total, which invites misuse, for example comparing it to the loaded item count to decide whether more pages exist.

I'm renaming the hook to `getPageSize()` and leaving its behaviour alone. The override stays at 10 and is still passed in the same argument position. The declaration and any use inside the refresh and paged base classes probably need the same rename, and so does every subclass override, or `@Override` will fail to compile. Comments that name the old method need updating too. A test should check that each request still sends page number and a page size of 10.